When an XML document's root tag already declares namespaces (for example xmlns:xsi, or a default xmlns), validation currently runs on the unmodified original text. Any substitutions already applied, such as entity expansion, are thrown away, so a document like `<lib xmlns="...">&me;</lib>` fails wrongly. Already-declared documents should validate with their substituted text intact.

In XmlDocManager, both root-tag insertion paths work on postSubstitutionText. Each first searches from currentPosition for "xmlns:xsi" in one path and for "xmlns" in the other. When the match falls before closeTagPosition, insertion is skipped. The trouble is that the skip branch sets returnString to originalText. That reverts every earlier substitution, so the document still holds things like the unexpanded &me; reference. Only documents whose root tag already declares a namespace, including xmlns:xsi, hit this. The comments even describe the dropping as the intended behaviour.

The fix is to return postSubstitutionText in both skip branches and to reword both comments to match. I won't re-run the substitution on originalText, since postSubstitutionText already holds the finished result. A test should take a target-namespace schema that defines an entity, give it a document that declares the default xmlns and uses that entity, and check that it comes out valid.